The list controllers in our app, including the search results controller, do their argument checks through helper classes with short, unclear names (such as `j` and `w_2` under `t.w.c`, and `a` under `s.d.i0`). Nobody can tell what these helpers do, and the code depends on classes we don't want to maintain. The search controller should check its arguments with the standard Kotlin runtime helpers, matching the other controllers and adapters. Behaviour must stay the same: a null click callback or a null searchables list is still rejected, and the empty-list default is kept.

Right now `SearchController` checks its constructor's `onSearchableClick` argument with `j.e`, checks the receiver with `j.f`, and checks the value passed to `setSearchables` with `j.e`. Its static initializer also calls `Objects.requireNonNull(w_2.a)` after building the `MutablePropertyReference1Impl` for `searchables`. The names say nothing about what these calls do, and they tie the class to the `t.w.c` package. The calls take the same arguments as Kotlin's `Intrinsics` checks, so I'll map `j.e` to `checkNotNullParameter` and `j.f` to `checkParameterIsNotNull`, keeping the same parameter-name strings so any error text stays the same. The other controllers and the Moshi adapter get the same treatment, so the whole codebase uses one set of helpers rather than a mix.

The `Objects.requireNonNull(w_2.a)` call only confirms that some static field is non-null. It has no bearing on the property array, so I'll drop it along with the `java.util.Objects` import. I should still check that nothing relied on `w_2` being loaded at that moment. Apart from that and the imports, nothing else in the class changes. The `emptyList` default passed to `ObservableDelegate` keeps an active search showing the no-result row before any list is set.

Tests should confirm three things. Building the controller with a null callback fails and names `onSearchableClick`. `setSearchables(null)` fails and names `<set-?>`. A new controller still shows the no-result row when a search is active, and valid lists still produce one row per match.